When the home category screen is refreshed, or switched to a category that has no items, the previous category's items stay on screen instead of the empty state. A page-1 load that returns no data should clear the old list and show the "no data" message and icon.

On a page-1 response, the handler only takes the empty-state branch when `result.result.data` is empty and `mList` already holds nothing. So on a refresh or category switch while items are shown, an empty response falls into the else branch instead. There it clears `mList` and calls `setIsNoMoreData(false)`. Because of the `mList.size() <= 0` guard, the empty-state branch with its `mEmptyLayout` messaging is skipped, so the user never sees the "no data" state after a switch while items are shown. The comment in the else branch says this path marks the list as having no more data, but the lines here only reset that flag to false.

I'll drop the size condition so any empty page-1 response goes to the empty branch, and clear `mList` there before showing the empty layout. That way stale items are gone and paging is left alone, as the branch already returns after `swipeRefreshCompleted`. I also need to fix the else comment so it no longer describes the empty case.

I should check whether the empty branch notifies `mAdapter` after the clear. If it doesn't, the stale rows might still render behind the empty layout. A test should load a category with items, then switch to an empty one. It should confirm that `mList` is empty and that the empty layout shows the message from `getNoDataMsg()` and the icon from `getNoDataResId()`.